Across the UI code, actors are positioned and given origins using bare integers such as 1 and 9 for alignment. These magic numbers are hard to read and easy to get wrong. The alignment calls should say plainly which alignment they mean, and layout behaviour should stay exactly the same.

In ProgressIcon's constructor, the icon calls setOrigin(1) to rotate and scale around its middle. In libGDX the value 1 is Align.center, so the behaviour is right but the intent is hidden. The same pattern appears in the dialogs. BoostHelpDialog, NameEntryDialog, FreeCoinPanel and DailyBonusDialog pass 1, 2, 3, 8, 9 and 16 into setPosition, setOrigin, setAlignment, setTextAlign and getX/getY.

I'll replace each literal with the named Align constant, or a combination of them, that has the same bit value. That gives 1 → center, 2 → top, 8 → left, 16 → right, 9 → left | center, and 3 → center | top. I'll add the com.badlogic.gdx.utils.Align import where it's missing.

The main risk is getting a combination wrong, so I'll check each OR against the old number. 9 must come out as left | center and not just left. I'm not defining local constants, because Align is the standard library vocabulary for this. Since this is meant to be a pure refactor, a test should confirm that origins and positions are identical before and after. For example, ProgressIcon's origin should sit at half its width and height.